Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, which the platform's generic return type has made redundant. The IDE flags each one, and they clutter the setup code. The casts should go, and behaviour must not change.

In SelfTradeDetailActivity, `topCodeText` and `topTimeTextView` are still assigned through `(TextView) findViewById(...)`. The neighbouring assignments (`continueTextView`, `redeemTextView`, `inputCodeView`) already rely on the generic `<T extends View> T findViewById(int)`, which infers the target type from the field. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. I'm doing this across the other activities as well, including the action bar lookups through `getCustomView().findViewById`.

The one place to take care is where inference has no assignment target. An example is a bare `findViewById(...).setOnClickListener`, which only needs View, so the Button cast and its import can go. Another is an argument like `setDecorView`, where the parameter type drives inference. I'll also check that any explicit `(double)` cast I remove doesn't change arithmetic. Dividing by `1e8` already promotes to double, and even if `getAmount()` and `getFrozenAmount()` are longs, both forms subtract in long and convert the difference once, so the result is the same. A compile and a quick launch of these screens should confirm nothing shifts.